On the stock detail K-line chart, selecting a candle can leave the labels above it wrong. Picking one of the first candles, before RSI24 has any value, should keep the RSI24 label at its last value. With BOLL chosen, a selected candle's MA5 and other MA labels should still show the moving averages, not BOLL band values.

The selection handler on market_one_detail_kline probably reads each label's number straight from the highlighted index. The RSI output from Core().rsi is shorter than the candle series: it starts only once 25 closes exist, with count.value results. An index such as 3 then has no RSI24 value, and the label is probably blanked or set from the wrong slot. The expected behaviour is to leave the label as it is, showing the last computed value. The MA labels likely read the averages from the data attached to each candle. BOLL stores its bands in that same candle data, so after switching to BOLL the MA5 label can show a band value. The fix is to take the MA values from their own series and leave the shared candle data to BOLL.

In the existing test I first highlight Highlight(3, 0) and assert that the RSI24 label still equals the formatted rsi[count.value - 1]. Then I call chooseIndicator(detail, 6), highlight the last candle n - 1, and assert that market_one_detail_kline_ma5_tv equals f(ma5 / 5).